While a tool is being switched or a firmware update is running, status replies still change the cached selected-tool status and can trigger an automatic switch to another tool. Also, a pending-update report from a tool that is no longer connected crashes the app. Status handling should pause during switching or updating, and such reports should be ignored without crashing.

In the status-reply handler, the guard is `!isChanging || !isUpdating`. That is true whenever at least one of the two flags is clear, so it only blocks when a switch and an update are happening at the same time. Replies that arrive mid-switch or mid-update still overwrite `deviceSelectedStatus` or fall into the auto-switch branch, which can fight the operation in progress. What I want is "neither is happening", so the condition becomes `!isChanging && !isUpdating`. This gates both the caching branch and the switch branch, as intended.

In the pending-update path, `device` comes from `firstOrNull` over `devicesConnected`. It is null when the tool has just dropped off, and `device?.address!!` then throws. I prefer an early `return@runOnUiThread` over a dummy address because there is no sensible tool to recover in that case. Tests should check that no status is cached and no switch happens while either flag is set, and that a reply from an unknown tool does not start recovery.